After a dispatch job is closed, its care record no longer opens from the job's row id, so the crew loses access to the record of a finished job. Closed jobs should still open their care record just as open ones do.

The closure flow marks the job row "Closed", and the dispatch test confirms this. Pressing View on the closed job then goes to HomePage. Opening FragmentsActivity with that row's RowId is what breaks. The most likely cause is that the care record resolves the job's stored status against the status list the server supplies, and the value the closure writes has no match in that list. I still need to check how that lookup reacts to a missing entry. I would rather make the stored status and the server's list agree than have the screen quietly fall back to some default. A silent fallback would hide a real mismatch and could show or send the wrong status later.

The job row must still read "Closed" after this, because the existing assertion depends on it. I also need to check other places that read the stored status, such as the lists that filter closed events, so they keep working. The test should close a job exactly as it does now, take its _id, and open FragmentsActivity with that RowId. The activity must start without throwing.